The match filter sheet no longer builds against the current base dialog and dto API. It overrides layoutId as a property, calls dto.getMatchingFilterBo() and uses onClicks(...) to wire the bottom buttons. These need to follow the base class's current contract so the sheet compiles and behaves as before: restore the criteria, bind state, and respond to the filter and confirm taps.

Right now MatchFilterFragment overrides layoutId as a read-only property. It reads the criteria through dto?.getMatchingFilterBo() and registers itself as click listener with onClicks(*views). The shared base types have moved on. OwohBaseDialogFragment probably now expects getLayoutId() to be overridden as a function, the way MyPetDetailsFragment does with getLayoutId() and isEventBusEnabled(). OwohDto is built with a matchingFilterBo named argument, so that is the property to read instead of the getter call. The click helper is probably now setOnClickListeners, which needs a look in the base class. I only adapt to those names and keep the logic the same: fall back to MatchFilterCriteria() when there is no dto, then call bindFilterState() after boMatching is assigned, then attach pageAdapter.

The ordering matters. pageAdapter is lazy and reads boMatching, so assignment has to stay ahead of bindFilterState and ahead of the adapter access. bindFilterState also seeds tabIndex, so confirming without swiping uses the restored page. A test should open the sheet with and without a dto. It should check that the saved criteria or the defaults appear, and that tapping bottomSure without swiping keeps the restored tab.